In GmateUpgradeManager's sendFileEnd callback, the third argument is called `step`. It is really the transferred file's length: the logs print it as file_len and it is passed to the router as the move-end size. The name should say what the value is so readers aren't misled.

Right now sendFileEnd(int action, int code, int step) logs `step` twice under the label "file_len". After a two-second SystemClock.sleep it hands the same value to SimoGmateAPI.getInstance().onRequestFileMoveEnd with a short flag of 1, then calls showDialog(action, code). Everything treats the value as a file size, yet the parameter name and its javadoc @param say "step". Someone reading it could take it for a progress step or stage index and pass the wrong thing.

The fix is a pure rename to fileSize in the signature, the javadoc, both log lines and the onRequestFileMoveEnd call. The type and order stay the same, so the IUpgradeManagerCallback contract and its callers are unaffected. The parameter name in the interface declaration probably deserves the same look for consistency. No behaviour changes, so there is nothing new to test beyond it still compiling and logging the same value.